The phone-binding helper logs the verified number, tag, old phone, SMS code and type through an unclearly named class, `org.b.b.b.e`. That call is hard to read and keeps the module from building cleanly against the readable xUtils library. It should log through the library's ordinary logging utility.

When the phone verification succeeds, `BindNumber` shows a success toast and then writes five debug lines with `e.b(...)`, the first of which is "bindNumber = " plus the value. After that it calls `updateBaseInfor`. It is unclear what `e` and `b` stand for, and the import path does not tell a reader which library is doing the logging. The same import appears in the flock service, the flock settings activity and the contact card screen, so this is a project-wide cleanup and not a local bug. The contact card screen also replaces the unclear Glide names.

I'll import `org.xutils.common.util.LogUtil` and call `LogUtil.e` with exactly the same message strings. The other files map `e.b` to `LogUtil.e` in the same way, so the mapping stays consistent. The toast and the call order stay as they are. A check should confirm that the file compiles with no leftover reference to `org.b.b.b`, and that each log message reads exactly as before.